The product detail browse test checks the Send Inquiry button, but it never checks the links that lead a buyer to the shop's full catalogue, to the store page, or back to the previous screen. Without that check, any of these links could lose its label or icon and the test would still pass. The test should fail when the words or the back icon are missing.

The test in ProductDetailBrowseTest opens the product detail screen and scrolls the NestedScrollView product_scroll_view to the bottom. It then asserts that send_inquiry reads "Send Inquiry" and is on screen, and after that it goes on to click like. Nothing in it reads the navigation views all_products, store or back_short. So the test only pins down the inquiry button, not the ways out of the page. I'll add assertions right after the Send Inquiry check, while the detail view is already fully laid out.

The two labels get compared together as a list against "All Products" and "Store". That way one failure message shows both texts at once instead of stopping at the first mismatch. I'm relying on Arrays already being imported, and that still needs a look. The back control is probably icon-only, so I check that its ImageView drawable is non-null, which needs imports for assertNotNull and ImageView. I'm not checking visibility for these views, because after scrolling to the bottom they may well be off screen. The label strings have to match whatever the layout or string resources actually say.